Several shared identifiers say something different from what they hold, and reading the menu, loading-screen and level-goal code is slow because of it. The table of kart name string ids is called as if it held setting ids. The two string-id tables in GameData have shape-based names that say nothing about their contents. The ScreenManager flag that unlocks every level and enables the in-race debug keys is named as if it meant the game had been finished. I want names that say what each one is, with identical behaviour, so future edits do not reach for the wrong table or flag.

In Game, the kart-selection menu (case 47) finds the chosen kart by comparing the item text against getString(Constants.SETTING_IDS[level]) for eight entries. The label setup fills kartNames from that same table, and GameScreen does the same. Every use treats the eight ids as kart names. The loading screen picks a random start with randomRange(0, GameData.idsLarge.length), measures the widest name, and draws each entry next to an icon cut from GameScreen.itemIcons, so idsLarge holds item names. The stats panel for entry 2 reads GameData.idsSix[selectedLevel*3 + row] to draw three goal lines per level, and its comment wrongly says idsLarge holds those per-level triples.

The flag is the most misleading of these. In Game, ScreenManager.isFinished forces every level state to 2, so all levels show as played. In GameScreen.update the same flag enables the debug keys that toggle godMode and force a win. Nothing about it means "finished". It is a cheat or debug switch, and the old name invites someone to set it at the end of the game.

I could keep the old names and add comments, but every call site would still read wrong, and the stale idsLarge comment shows how quickly such comments drift. So I am renaming at the declaration and at every use: SETTING_IDS becomes kartNameIds, idsLarge becomes itemNameIds, idsSix becomes goalTextIds, and isFinished becomes cheatsActive. The GameData array contents stay as they are, so lookups and lengths do not change. I am also correcting the stats-panel comment so it names the goal-text table. The levelStates comment in Game still describes the flag in terms of the game being finished. That wording needs a look too, but it does not affect behaviour.

There are no behavioural edge cases to handle, because no values, bounds or conditions change. The loading-screen loop still wraps with a modulo over the same array length, the level loop still covers eight entries, and the selectedLevel*3 indexing stays the same. The risk is a stale reference. Java will refuse to compile one, which makes a rename safer than a behaviour change.

The changes reach beyond this file. Constants must declare kartNameIds, GameData must rename its two arrays, and ScreenManager must rename its flag. GameScreen reads kartNameIds and the flag, including its kart name fill and the debug-key block, whose comment names the flag and must follow it. The same pass also gives clearer names to other fields used nearby: the sprite scale table, Kart's place and timeRaced, and the steering locals. Any other references in files I have not opened yet still need checking. The build will flag them.

For testing, a clean compile is the main check. After that I would confirm by hand that the kart menu still shows and selects the right kart names, that the loading screen scrolls item names beside the matching icons, and that each level's panel shows its three goal lines. With the flag off, level states should still follow saved progress. With it on, all levels should show as played and the debug keys should work, exactly as they did before.